In GameEngine, the two shared static font handles are named cachedDataA and bufferHandle. Those names hide that one is the body-text font and the other is the title font, which makes dialog construction hard to read and easy to get wrong. They should carry names that say what each font is, with behaviour unchanged.

The two Avatar dialogs built in the key handling each pass bufferHandle as the second argument and cachedDataA as the fourth, around the formatted MIDlet-Version text. In the related GameEngine sources, cachedDataA is made from the image loaded with id 3 and text 11 and is documented as the style for unselected menu items. bufferHandle comes from image 4 and text 10 and is used for titles, selected items and HUD text. So cachedDataA is really the text font and bufferHandle the title font. The images behind them also carry misleading names: logoImage and backgroundImage2.

I am renaming cachedDataA to textFont and bufferHandle to titleFont. I am not adding wrapper accessors. It is a pure rename, and the argument order in the Avatar calls stays exactly the same, so nothing changes at runtime. The same rename has to go through every GameEngine variant so that the names match. That includes the font images and the shop fonts array filled with titleFont. A test only needs to confirm that it builds and that the dialogs still render with the same fonts in the same slots.